When the host saves staging update credentials, the credentials.properties file is created with whatever default permissions the process gets, so other local accounts may be able to read it. It should be readable and writable only by the owner. Replacing it should stay all-or-nothing, so a reader sees either the old file or the complete new one.

Right now HostUpdateCheck stores the authorization property by opening a fixed credentials.tmp in the state directory with Files.newOutputStream, then moving it over credentials.properties with REPLACE_EXISTING and ATOMIC_MOVE. The move is atomic, but the temporary file is created with default permissions. The moved file keeps them, so the owner-only intent is never applied. The fixed temporary name can also be left behind, or clash with a concurrent save. I could set permissions on the temporary file after it is created. That still leaves a window where it is readable, and the code would be specific to POSIX. The project already has HostSettingsFile.replace, which probably creates an owner-only temporary file and moves it into place atomically. I still need to check that it does, and how it behaves on file systems without POSIX attributes.

So I render the properties into a ByteArrayOutputStream and pass the bytes to HostSettingsFile.replace. I keep the password zeroing in the finally block. The REPLACE_EXISTING import becomes unused, and the comment needs updating to mention the owner-only temporary file. A test should check, on POSIX, that credentials.properties ends up with owner read/write only. It should also confirm that an existing file is replaced, that the stored authorization value reads back correctly, and that no stray temporary file remains.